The child-row rendering in the Hong Kong stock list view no longer compiles. The elements read from StockCodeList[groupPosition] are probably no longer typed as StockListStruct, so calls like getStockCodeName, getStockCode, getZuixinPrice, getZhangdieFu, getZhangDieZhi and getColorZhangDieZhi fail. The block and US stock views that share the same base have the same problem. Each row needs to build again and show the same name, code, latest price, change percent, change value and colours as before, so the quote lists keep working.

In the child view method, each row reads fields straight from StockCodeList[groupPosition].get(childPosition). It computes color with getColorByRange on getZhangDieZhi and color2 from getColorZhangDieZhi. It fills the name, code, latest price and change-percent text, and colours the price and change text through getUseColor(color, color2). When the table is not in four-column mode and tztUpPrice exists, it also sets the change value. These calls depend on the element type being StockListStruct. That type probably now comes back more general from the shared base, so the getters no longer resolve.

I could restore the specific element type in the base. The lists are probably widened on purpose, though, so I'll leave that alone and cast each element to StockListStruct where it is read. I'll do the same in htscStyleBlockStock and htscStyleUSStock so the three subclasses stay consistent. Pulling the element into one local variable would be tidier, but casting in place keeps the edit mechanical and matches the other two files. StocklableRong still receives the whole list, so it needs no cast here. Whether it reads the elements itself and needs the same treatment still needs a look.

The cast assumes every element in these groups really is a StockListStruct. If anything else is ever added, the row throws ClassCastException at render time instead of failing at compile time. That is acceptable only as long as the list is filled with StockListStruct. A test should render child rows in both four-column and wider modes. It should check that name, code, price, change percent and change value match the source struct, that colours are unchanged, and that a layout without tztUpPrice still renders.